The invite details screen has three problems. When it is opened without extras, it closes but still runs the code that reads the missing extras. When an event model is passed in, the event id stays unset. The accept/decline row can stay on screen for the current student's invite after they have already answered it. The screen should close cleanly, keep a usable event id either way, and hide the buttons once the invite is answered.

In onCreate, a null intent or missing extras leads to finish(), but execution carries on. The code after that block either uses eventModel or calls getIntent().getExtras().getString(EXTRA_EVENT_ID). With no extras, that call probably throws instead of letting the activity close quietly. Returning right after finish() fixes it.

Another gap: when eventModel is passed in, eventId is only assigned in the fetch-by-id branch, so it stays unset on the model path. I'll fill it from String.valueOf(eventModel.getId()). Any later code that reads eventId should then work whichever way the screen was opened, though I still need to check where eventId is used.

In initAcceptedDeclined, a non-creator whose invite matches studentId only ever gets the row set to VISIBLE when isAccepted() is null. Nothing hides it again. So if the invite is reloaded after an answer, the buttons stay. I'll set the row to GONE when the matching invite has a non-null answer. For invites that don't match, and for the creator branch, I won't change visibility, and I'll update the doc comment to say so.

Tests should cover three things: the activity finishes without crashing when opened with no extras; eventId is set when a model is passed; and the row is GONE for an answered matching invite but VISIBLE for an unanswered one.